notifyGameHidden in CrispBus walks and prunes the listener list without holding the listeners lock, unlike the other notifiers. If listeners are added or removed concurrently, the game-hidden notification can fail or misbehave. It should behave consistently and tolerate concurrent registration changes.

Right now notifyGameHidden calls removeDeadListeners and then iterates listeners, dereferencing each WeakRef and calling onGameHidden, all outside any lock. The doc comment even calls this out as the exception to how the other notifiers work. If another thread registers or unregisters a listener mid-iteration, the list can change under the loop, which probably surfaces as a ConcurrentModificationException or as a missed or doubled notification. There is also a gap between pruning and iterating: a referent cleared in that window makes listener.get() return null, and the call then throws.

I'll wrap both the prune and the loop in synchronized (listeners), matching the other notifiers, and change the comment to say it now holds the lock. Running the callback under the lock risks reentrancy if a listener unregisters itself from onGameHidden. That still needs checking against how the other notifiers handle it, and I'll keep the same pattern. A test should register listeners from another thread while the hidden event fires and check that nothing throws and each live listener gets notified.